The training collection use case still points at the old ParamUseCase, Result and TrainingsRepository in the k80 and rd0 packages, and it treats ParamUseCase as an interface. It should build against the app's current use-case base class and the trainings repository, which now exposes getTrainingCollection.

GetTrainingCollectionUseCase takes a TrainingsRepository and implements ParamUseCase<Result<GroupsWithCollections?>, GetTrainingCollectionRequest>. Its imports come from packages named k80 and rd0, which is unclear. TrainingsRepository in app.trainings.repository now declares getTrainingCollection(genderId: String) returning Result<GroupsWithCollections?>, so the use case should depend on that repository. I will import ParamUseCase from app.usecase and Result from usecase. Result has to be the same type the repository returns, or the value cannot be handed straight back.

The app.usecase ParamUseCase is probably an abstract class, not an interface, so the supertype needs a constructor call: ParamUseCase<...>(). I still need to check that it has a no-argument constructor and an open invoke(request) with the same signature as the override. The invoke body stays as it is. Nearby flow classes are also being updated to the renamed estimate fields, so I should confirm that nothing else still imports k80 or rd0. A test should stub getTrainingCollection and check that the use case returns the repository's Success or error result unchanged for the request's gender.